The calendar code carries small bits of clutter that linters flag and that slow down reading. There are doubled semicolons, local variables that only exist to be returned, a redundant cast on a return, and an unused local list. The goal is to tidy these up so the code reads cleanly, with no change in behaviour.

In CalendarEventListContentFragment, the lines that read the school's calendar background and text colours from MainActivity end in a stray double semicolon. The doInBackground that loads the school calendar puts the result of getSchoolCalendar into a final local named reply and then returns it on the next line. None of this is wrong, but it is noise. The same kind of clutter shows up elsewhere: CalendarEventsAdapter builds a ViewHolder into vh just to return it, CalendarEventDetailPagerAdapter does the same with the new fragment, CustomCaldroidGridAdapter casts convertView to CellView on the return, and CalendarEventListFragment declares mResult and never uses it.

I'll return the expressions directly, drop the extra semicolons, the cast and the unused local, and touch nothing else. The try/catch and its logging stay exactly as they are. The return-type cast goes only where the method already returns a View. Because nothing observable changes, a test only needs to confirm that the calendar still loads and renders as before.